The native banner ad class still imports AdCallType from the old event package and ServiceLocator from the old service package. It also posts its show and hide tasks through a post method on the ServiceLocator instance. The neighbouring ad classes now use the callback and core packages and post through the message pump's handler. The native banner needs the same update so it compiles and schedules its UI work the same way.

DDOAdNativeBanner posts a NativeBannerTask in two places. In closeAd it posts mode 0 when the ad is shown, then notifies CALL_CLOSE. In the show path it posts mode 1 after onAdShowReady, then reports CALL_AD_SHOW. Both go through ServiceLocator.getInstance().post. The banner, interstitial, reward, rewarded-interstitial and splash classes are moving to core.ServiceLocator and posting through ServiceLocator.getMessagePump().handler.post. AdCallType is moving to the callback package. This file would probably stop compiling once the old packages and the instance post method go away, so it has to follow. I could keep a forwarding post on the instance, but the other ad classes go through the pump handler directly. Keeping one path is clearer than a shim used by one caller.

The change is limited to the two imports and the two post calls. The task values, the callback order and the mAdStatus updates stay exactly as they are. The MatroskaElementSink import stays as it is. A test should check that showing a ready native banner queues a task with mode 1 on the pump handler, and that closing a shown banner queues mode 0. It should also check that both callbacks still fire in the same order as before.